Several RecyclerView view holders look up child views that they never store or use. ReminberHolder does this for the content, details, rate and likers views. These lookups do nothing, and the comments around them make readers think they matter. Clean them out so each holder looks up only the views it actually keeps, and keep the class comments accurate.

ReminberHolder's constructor calls findViewById for akContentOfHolder, akDetails, akBookRate and holderLikers and puts the results into locals (content, details, rate, likers). Nothing reads those locals. They only add lookup work, and the comment explaining that they are "not exposed to callers" describes dead code. The class javadoc also says the holder "reads the same ids as AnotherHolder but keeps only four". That wording relies on those throwaway reads. Once they are dropped, the more accurate statement is that the holder shares the title, category and container ids with AnotherHolder.

I could store the views in fields instead, but nothing seems to need them, so deleting them is the smaller change. The same pattern exists in TressHolder, BangHolder, AnotherHolder, CityCatHolder and XunBangHolder, so I'm clearing those locals too and fixing XunBangHolder's javadoc. findViewById has no side effect here that other code would depend on. The stored fields (title, category, picture, loveText, holderView) keep their ids. A test should check that binding still fills those fields from the same ids.